The home screen's coroutine launcher still imports from package paths like common, coroutines, dispatch and support. These are not the standard Kotlin and kotlinx.coroutines packages. It also goes through launch$default with a bitmask and a hand-built coroutine class. The launcher should resolve against the real Kotlin runtime and coroutines library, so the home list item binding still runs on the main dispatcher and the module builds cleanly.

Right now LaunchCoroutineFunction.invoke builds a scope from MainDispatcherLoader.dispatcher through RuntimeUtils.CoroutineScope. It then calls BuildersKt.launch$default with a null context, a 0 start, a new BindItemCoroutine(adapter, null) and mask 3, which means default context and default start. The imports point at packages whose naming is unclear and that don't match kotlin or kotlinx.coroutines. The sibling launchers for puzzle completion and the grade dialog are moving to the standard APIs in the same pass, so this one should match them.

I'll import kotlin.Unit, Function0, Lambda and the kotlinx.coroutines builders. The scope will come from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll call launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what mask 3 meant. The body becomes a lambda that delegates to BindItemCoroutineKt.bindItem(adapter, continuation), so bindItem has to exist as a suspend function taking the adapter. That still needs checking. The Job is still dropped, so cancellation behaviour stays the same. A test should check that invoking the function returns Unit.INSTANCE and that bindItem runs once on the main dispatcher.